Tapping a home-screen banner of kind 6, 7 or 8 opens the general detail screen without the banner itself. That screen reads the banner as "data" at once, so it cannot show the article. These banners should open their article, just as kind 9 banners open their charity item.

In the main activity's click handler, a tag beginning "notice_img" is parsed into a position and looked up in arrayBanner. For kinds "6", "7" and "8" it starts ActivityGeneralDetail with "kind" as an Integer and "Idx". Kind "9" goes to ActivityGongyiDetail, and other kinds do nothing. The pager adapter's own fallback listener opens the general detail with "data", and that screen reads "data" at once. So the host's path differs from the adapter's, and it is about to carry banner clicks because the adapter now hands clicks to a host that is a View.OnClickListener.

The smallest fix is to put the ItemBannerInfo itself into the intent as "data", next to kind and Idx. Rebuilding the banner later from Idx would take more work. Whether ItemBannerInfo already fits putExtra as Serializable or Parcelable still needs checking. The bounds check on pos stays as it is. A test should click a kind 6–8 banner and see that the detail screen shows its article. The existing test already covers the charity banner.